Category, the category info model, cannot hold the name and path of a ranking (charts) category, so chart-related code has nowhere to read or write them. It also logs through a Logger import that other model classes are moving away from, onto the shared core one. Both should be fixed.

Category today carries an id, a name, a level and a sort number, among other fields. It has no place for the name and path a ranking category brings with it, and it imports Logger from app.util. Several other classes are switching their Logger import to core.Logger, so Category should follow and use the same logging entry point. For the charts data, I add two private String fields, categoryName and categoryPath, with plain getters and setters. Another option the code suggests is to reuse the existing name field. I keep the new values separate because name already has its own meaning and defaults to "".

The new fields have no initializer, so they are null until something sets them. Callers that only used name are unaffected. equals and hashCode stay based on id alone, so the new fields do not change identity. Since the class is Serializable and the fields are plain Strings, they serialize with the object.

Two things still need a look. First, whether the JSON mapping fills the fields through the setters by these property names. Second, whether every Logger call in this file compiles against core.Logger. A test should parse a ranking payload and check that both values come through. It should also check that two categories with the same id stay equal even when their paths differ.